The room's seat count picker has no composable for a single option, so the screen has nothing to draw for each seat count choice. Each option should show its seat count, appear picked when it is the current choice, and respond to a click.

RoomSeatComposables collects the room-seat UI entry points as static functions, such as StatusText, which hands off to ChatComposablesKt.drawStatusText. There is no entry point yet for one option of the seat count picker, so the picker has nothing to call for each of its items. I want a @JvmStatic composable that takes the caller's modifier, the option's GridModel, the SeatCountRequest layout it belongs to, a selected flag and a ThunkFunction for clicks.

I plan to wrap the drawing in a Box that carries the modifier. The existing AsyncRunner.SeatCountOption draws the option from the grid and the selected flag, and I pass it a lambda that invokes onClick. The layout parameter is not used in drawing, and I keep it so call sites can pass it. Calls to this composable from the picker probably still need wiring elsewhere. A test should confirm that the selected state shows and that one click fires onClick exactly once.